The class holding the global ads on/off switch is now called AdSwitches, so the banner loader's gate check no longer compiles against the old AdSettings name. It should use the new name, with its comment matching, so the ads-off check still runs before every banner request.

Right now `loadAdIfAllowed` imports `AdSettings` under an alias to the same name, which adds nothing. It returns early when `AdSettings.isAdsEnabled()` is false, before the per-unit switch for `adView.adUnitId` is checked, and the comment names `AdSettings` as the first gate. Since the class is renamed, I point the import straight at `app.sdk.ads.AdSwitches` and call `AdSwitches.isAdsEnabled()`.

I could write `import app.sdk.ads.AdSwitches as AdSettings` and leave the body alone, but that keeps the stale name alive and hides the rename. The other helpers are dropping their import aliases too, such as `UnitSwitch` and `AdEvents`, so a plain import fits. Behaviour stays the same: same gate, same order, same early return.

Every other caller has to move with it, in both Java and Kotlin. That includes the handlers, `AdSdk.canRequest` and `newRequest`, and `VipTest`. The test side should still show that VIP turns the global switch off and a fresh process turns it back on. Here, I'd check that no request goes out while ads are switched off.